Messages like "copy success" in GuidanceActivity, and other user-facing messages across the app, go through an unclearly named helper, h_2.c, imported from a third-party image-library package. The call sites should go through a clearly named helper owned by the app, so they read plainly. Each message must look and behave as it does now.

Right now GuidanceActivity copies the URL into the ClipboardManager. When getSystemService gives back a manager that is not null, it calls h_2.c(tvTitle, ...) with the str_copy_success string. That helper's name says nothing, and it lives under com.bumptech.glide, where app UI code does not belong. The same call shows up in UnderStandActivity, BoardView, RecordTask, PhoneCode, WebActivity, RecordHistoryActivity and QRCodeFragmentRunnable, and probably in more places. A real fix has to move all of them together, not only this file. Otherwise the glide import stays in use somewhere.

I'll point every caller at CommonUtil.showMessage(view, text) in app.util, which takes the same arguments in the same order. The null check on the clipboard stays as it is. So when there is no clipboard service, nothing gets copied and no message appears. I still need to confirm that showMessage does exactly what h_2.c does, including how it handles a null view from fragment.getView(). A test should check that a successful copy shows the str_copy_success text anchored to the title view.